Third-party login in AccountPresenter can crash when the view has already been detached, for example when the user leaves the screen before the login form is submitted. Submitting should quietly do nothing when there is no live view, instead of throwing a null-pointer error.

Right now submitThirdPartyLogin calls mRootView.showLoading() straight away and then subscribes to mModel.submitForm(params). The comment on prepareThirdPartyLogin says its view check only guards the spinner, so submitThirdPartyLogin still runs and assumes a live view. If mRootView is null at that point, showLoading() throws. I could widen the check in prepareThirdPartyLogin so it returns early. I prefer putting an early return at the top of submitThirdPartyLogin, though, because the null dereference happens there. That also covers any other callers it may have, which still need a look.

When the view is null, nothing is sent: no spinner, no request. That seems right, since there is nothing to report back to. I also update the comment on prepareThirdPartyLogin to say submitThirdPartyLogin now checks for a live view itself. The callbacks inside the subscription probably still touch mRootView and may deserve a separate look if the view detaches mid-request. A test should attach no view, trigger a third-party login, and check that nothing throws and submitForm is never called.